The revenue-tracking code in AdsManager is noisier than it needs to be. The three 24-hour Adjust threshold checks read their "already tracked" flags from SharedPreferences into boxed Boolean locals, and the Firebase TROAS cache logic copies the accumulated float into a separate double just to compare and report it. The aim is a small cleanup that removes this needless boxing and the redundant temporary, so the code is easier to read and lint stays quiet. Which events fire, when they fire, and the values they report must not change.

In the 24-hour window branch, each of the three Adjust checks (Iaa_track_id_005, _008, _015) calls _pref.getBoolean, which returns a primitive, and stores the result in a Boolean wrapper. The value is then unboxed again right away in the !bTrack_xxx condition. It works, but it is a pointless round trip through the wrapper and the kind of thing static analysis flags. Changing those three locals to primitive boolean is purely local. Each is used only in its own condition, and getBoolean never returns null, so nothing downstream depends on the wrapper type.

Further down, the TROAS cache logic reads TaichiTroasCache as a float, adds the new value, and keeps the sum in totalCache. It then assigns that to a double `total`, compares total against 0.01, and passes total to putDouble. The intermediate adds nothing. Comparing the float directly against the 0.01 literal still widens the float to double, exactly as the assignment did, so the branch fires in the same cases. Passing totalCache to putDouble widens it the same way, so the reported value is identical. I use totalCache directly rather than keeping the double and dropping the float, because the float is what gets stored back into preferences. The code should keep reasoning in terms of that one stored value.

No behaviour change is intended, so there is nothing new to pin down. Existing coverage should still show three things. Each Adjust event fires only when its threshold is crossed (dRevenue of at least 0.05, 0.082 and 0.15) and its flag is false. The Firebase event is logged once the cache reaches 0.01, with the cached sum as its value. The cache is then cleared to 0. Other files changing alongside this probably need a separate look.